Several places in the app parse strings to numbers through an opaquely named helper, `bp.j_2.q0` for integers and `p0` for doubles. Readers cannot tell what it does or whether a bad string gives null. Parsing should go through a clearly named, standard lenient parse with the same results.

In `CardSelectionLambda` the bin number is built from the first eight characters of the PAN, taken with `bp.l_2.e1(8, pan)`. That text goes through `bp.j_2.q0`, and `PriceFormatter.orZero` turns a null result into 0. The surrounding code only works if `q0` returns null rather than throwing on unparseable input, so it is probably a lenient int parse. Kotlin's `StringsKt.toIntOrNull` has that contract under a readable name. I'll use it here, in `StoredCardSelector`, and in the expiry checks of `CvLabeledEditText`. `BusFilterViewModel` parses the hour before ":" the same way. `TransferSearchViewModel` parses coordinates with `p0`, which maps to `toDoubleOrNull`. The `bp.j_2` imports then go away.

A null PAN still sends 0, and the fragment class name tag is unchanged. Before swapping I still need to confirm that `q0` behaves like `toIntOrNull`: null on empty or non-numeric text, a leading sign accepted, null on overflow. A test should pin down a valid eight-digit prefix, a non-numeric PAN giving 0, and a null PAN giving 0.